Uploading from a stream sets the object's content length from whatever the stream reports as immediately available. For streams that deliver their bytes in pieces, that number can be short of the real size, so the upload can be truncated or fail. Uploads should store every byte the stream yields.

Today `uploadFile` calls `inputStream.available()` and passes the result to `ObjectMetadata.setContentLength`. `available()` is only an estimate of what can be read without blocking. A `ByteArrayInputStream` happens to report its full size, which is why the existing test passes. A concatenated or network stream reports only the current chunk. The declared length is then wrong, and the stored object is probably cut short. I could ask callers to pass a length, but that changes the signature. Instead I read the whole stream with `readAllBytes`, take the array's length, and upload from a fresh `ByteArrayInputStream` over those bytes. That buffers the content in memory, which is acceptable for this helper. An IOException during the read still maps to COS_IO_STREAM_ERROR.

While I'm in this code, `cosClient.shutdown()` should run in a `finally` block so it happens even when an exception is thrown.

The test should upload a `SequenceInputStream` made of two one-byte arrays, whose `available()` reports only the first part. It should then assert that the stored object holds both bytes and that the returned URL is correct.